In the search results screen, choosing a level-one subject, then a specific level-two subject, then the level-two "全部" entry should show every course under the level-one subject ("专业技能"), not only the previously chosen sub-subject and not the whole catalogue. Nothing currently checks this path, so a regression here would go unnoticed. A test that pins the behaviour down is wanted.

The existing search tests cover the home screen: an empty query raises the "输入框不能为空，请输入" toast, no activity is started and no history is recorded. Nothing opens `SearchResultActivity` directly and drives the two-level subject filter. The tricky case is "全部" at level two after a concrete level-two pick. It has to go back to filtering by the level-one subject. It must not keep the old "产品" filter or drop the subject filter entirely. Only a test file changes, so I am adding coverage for behaviour I expect the activity to have already, not fixing the activity.

I build the activity with Robolectric, passing an explicit `Intent` that carries an empty "string" extra, so I need the `Intent` import. I reuse the class's helpers: `settle`, `tap`, `tapNamed` on the two recycler views, and `advance(2000)` to let the delayed load run. For the expected set I combine `courseNames("", null, 21)` and `courseNames("", null, 22)`. Those subject ids are probably the children of "专业技能" in the fixture data; I should confirm that. Then I read course names from `course_list_view`. I compare the size and use `containsAll` rather than list equality, because I don't want the test to depend on result ordering. The size check together with `containsAll` also catches any extra courses from other subjects.